Course status lookups in the transcript code still take the older `AppContext` type. The rest of the codebase, including the sibling asset status lookup and the competency and job profile DAOs, is moving to `com.lorlator.core.ContextManager` for the same context parameter. Callers that already hold a `ContextManager` should be able to pass it straight into the course status lookups. Nothing about how statuses are resolved or cached should change.

Today `CourseStatusLookup` imports `com.lorlator.core.AppContext` and names it as the `appContext` parameter type in three places: the public `lookupStatuses`, the private `lookupStatusesByCourse`, and the public single-code `lookupStatus`. The logic around it stays as it is. The cache is used only when every code is cached, otherwise `CourseIdMapper` loads all codes from the database. Results go into a case-insensitive map, and the single lookup returns null when no status exists. `StatusLookup`, `CompetencyDao` and `JobProfileDao` are switching the same parameter to `ContextManager`, so this class has to follow or its callers will disagree on types.

I'm doing a type-only swap: one import and three signatures, keeping the parameter name `appContext` so the bodies don't change. I'm not adding an adapter or an overload that still takes `AppContext`. That would keep two context types alive, and the sibling lookup isn't doing that either. The bodies call things on the context, and I'm assuming `ContextManager` exposes a compatible course cache accessor; the compiler will confirm that. Every caller of `lookupStatuses` and `lookupStatus` still needs a look to make sure it passes a `ContextManager`. Tests should pin down that the all-cached path and the partial-miss database path behave as before, that lookups match across case, and that a missing code still yields null.